The CWLS unboxing view model factory reads the component's dependencies and the navigation arguments (oldUser, currentCwlsType, progressValue) as raw public fields. This ties callers to the field layout of those classes. Other factories across the app are moving to property accessors. This one should follow, so that the component and the args classes can keep their fields private without breaking view model construction.

Right now the factory gets the CwlsUnboxingComponent from the fragment's componentViewModel and the CwlsUnboxingFragmentArgs from navArgs. It then reaches straight into their fields: component.dependencies, args.oldUser, args.currentCwlsType and args.progressValue. Those values feed the actors and the initial CwlsUnboxingState.Loading. The video, playlist, workbooks, sign-in, edit-fasting, CWLS intro, account reset, subscription and workout survey factories are all switching the same kind of field read to a getter, probably because the dependencies field is being made private. If this file still reads fields, it stops compiling.

The fix is to call getDependencies(), getOldUser(), getCurrentCwlsType() and getProgressValue(). Nothing else in the flow changes. The actor set, the Loading state taking null plus the three arguments, and the order of evaluation all stay as they are, and the getters should just return the stored values. I keep the existing casts rather than restructuring how the component is resolved. I still need to check that CwlsUnboxingFragmentArgs exposes those getters under exactly these names. A test should build the view model from known args and assert that the initial Loading state carries the same oldUser, CWLS type and progress value.